When a tree is not set to submit on expand, every client submit that reports the tree's state makes listeners see expansion events that did not happen. Nodes whose state did not change get expanded again, and a real collapse may not be reported cleanly. Listeners should get exactly one event for each real expansion or collapse, and nothing when a submit repeats the current state.

In the path without submit on expand, DefaultJTreeUpdater first calls SwingHelper.clearTreeExpansionState on the tree. It then walks the model and sets each node's state after visiting its children. Because the state is wiped first, every submit rebuilds all expanded nodes from nothing, so TreeExpansionListeners probably get a fresh treeExpanded for nodes that were already open. Setting the parent after its children was needed because expanding a child also expands its parent. With the state cleared, though, each expandPath counts as a real change.

I want to stop clearing the state and let expandPath and collapsePath only act where the state actually changes. For that, each node has to be set before its children, and only when its parent, oldPath, is null or already expanded. Otherwise expanding a child under a collapsed parent would reopen that parent, and a collapsed parent would lose its children's state for when it reopens. The SwingHelper import then goes away. A test should add a listener, submit the same expanded state twice and then a collapsed one, and check that the events are exactly one expand and one collapse of Folder0.